On the key-unlock alarm setting screen, saving a second time can store the wrong value. If the user turns the switch on, saves, then turns it off and saves again, the locally stored "key_alarm" value keeps the first choice. When the screen is reopened, the switch then shows a state that was not actually sent. Each save should store the value the user just chose.

In saveKeyAlarmSetting, keyAlarmRequest is created once, when it is still null, and reused on every later save on this screen. Its anonymous subclass writes the result to DeviceSettingDao under "key_alarm" using the final local `enable`. That local is captured by the closure only once, when the object is built. So every later save stores the value from the first save, even though `enable` is recomputed each time from alarmSwitch.isOn(). The value actually sent on later saves probably comes from some other path that still needs a look. The bug is in what gets persisted, which is what onCreate reads back.

One fix would be to rebuild the request on every save. That throws away the reuse the existing comment describes, and it might affect listeners or state that live on the request. I'd rather keep reuse and add an activity field, keyAlarmEnable, that is set on each save before the request runs. The callback then reads that field, so it always sees the latest choice. A test should toggle on, save, toggle off, save, and then check that the stored "key_alarm" value is "0".